The progress dialog is built with no owning context. Its 100 ms update tick only stops when the dialog is hidden, so it keeps posting itself after the dialog is dismissed. The dialog should belong to the main screen, and the ticking should stop whether the dialog is hidden or dismissed.

NewProgressBar's no-argument constructor calls super(null), so the Dialog has no context to attach to. A dialog needs a real context for its window, and the obvious owner is the main screen, reachable through MainActivity.getInstance(). Passing that fixes the attachment without changing callers that use the no-argument constructor. It does mean the dialog is tied to whichever MainActivity instance is current when it is built. That probably deserves a look wherever NewProgressBar is created, since Loading is being changed to rebuild itself after its owning screen is destroyed.

The runnable re-posts itself every 100 ms while runState is true. Only hide() clears runState. A dismiss() therefore leaves the handler looping after the dialog is gone. Overriding dismiss() to clear runState before calling super mirrors hide(). The current tick still finishes, but no further tick is posted. The run() comment should name both paths. A test should dismiss a showing bar, idle the looper past a few intervals, and check that no more callbacks are pending.